On the add-driver screen, a failed network request for submitting the driver, recognizing a driver's licence photo, or recognizing an ID card photo leaves the loading dialog spinning with no message, so the user is stuck. Each failure should close the dialog and say what failed. Separately, a licence validity range containing "至" currently keeps the whole range as the stored expiry date, not just the end date that the screen displays.

The three request callbacks in XinZengSijiActivity (submit, driver-licence recognition, ID-card recognition) only handle the success path: they parse the response and either use the result or toast res.message. A transport-level failure never reaches that code, so the dialog that was shown before the request stays up and nothing tells the user what happened. I'll override onError on each callback to call dismissDialog() and toast a message specific to the operation ("提交失败，请重试", "驾驶证识别失败", "身份证识别失败"). That keeps the failure handling next to the request it belongs to, instead of reworking the shared callback type, whose other users probably shouldn't change behavior.

In the licence recognition success path, driver_lisence_date is set to the full validTerm, but when it contains "至" only the part after it goes to tvDriverLisenceDate. So the field sent on submit doesn't match what the user sees. I'll also assign that substring to driver_lisence_date inside the same branch, so without "至" driver_lisence_date keeps the full value as now. A test should check that a failed request closes the dialog and shows the right toast, and that a term like "A至B" stores only "B".